FileBean, which backs the file lists, has several correctness problems. Setting a null time crashes with a null pointer exception. Two entries that both have a zero timestamp compare inconsistently, which can break sorting. The class overrides equals without a matching hashCode, so hash-based collections treat equal entries as different. An entry that goes through a Parcel comes back without its normalized time value. These need fixing so that lists sort reliably, deduplicate correctly, and survive being passed between components.

The time setter already guards the _timeUs assignment with TextUtils.isEmpty. Right after that guard, though, it calls time.split(" ") without any check, so a null argument throws. I want null to clear the field and return early. An empty string is a different case: it still reaches the split, so I leave that path as it is. The class overrides equals using name.equals(fb.getName()) but has no hashCode override. That breaks the contract for HashSet and HashMap. I'll hash on name and return 0 when name is null, so hashCode agrees with equals.

compareTo returns -1 whenever this has a zero timestamp, even when the other entry is also zero. That means a.compareTo(b) and b.compareTo(a) both come back as -1, which violates antisymmetry. TimSort can throw "Comparison method violates its general contract" when that happens. The simplest fix is to return 0 when both timestamps are zero. The existing rule that a zero timestamp sorts first stays in place.

writeToParcel currently skips _timeUs, and the existing comment even admits it. I considered recomputing _timeUs from time after unparceling. But time only keeps the text before the first space, so the value can't be rebuilt that way. Writing the field directly is the better option. It has to be the last write, and the Parcel constructor has to read it last, so the two orders stay in step. I'll update the comment to match. Tests should cover a null time without a crash, two zero-time entries comparing equal in both directions, equal names giving equal hash codes, and _timeUs surviving a Parcel round trip.